GameManager no longer builds against the current utility classes. It still calls CacheManager.get with getAsString/put, JsonUtils.toMap, and AnalyticsUtils.reportGameLaunch. Those names do not match the cache, JSON and analytics helpers the rest of the SDK now uses. Cached game-init loading, caching the task-index response and reporting a game launch should keep working exactly as before under the current helper names.

Right now loadGameInit reads CACHE_KEY_GAME_INIT from CacheManager.get("tqCache", 2 * 1024 * 1024, 10) through getAsString and turns the JSON into a map with JsonUtils.toMap. The getTaskIndex success callback stores the response with put. The launch path reports through AnalyticsUtils.reportGameLaunch. Other callers now use CacheManager.getInstance with getString/putString, JsonUtils.parseToMap, and AnalyticsUtils.recordEvent, which takes (context, gameId, gameForm, extra, source, event, value). This file is out of step with them. I'll switch to those names and keep the arguments unchanged: the same "tqCache" name, size and count, so the reader and writer still reach one store, and the same launch event values "sdk_inner" and "2". I'm not writing a local adapter or keeping the old names alive, because every other caller has already moved.

The behaviour to preserve is narrow. An empty or missing cached string still yields null. The read and the write must share identical getInstance arguments. The launch event must still be recorded after sendReq on both branches, alongside the StatSDKService event. I still need to check whether the getInstance(name, size, count) overload exists on CacheManager, since GameListFragment calls only the single-argument form. A test should cache a response through the callback path and read it back via loadGameInit as a map. It should also assert null when nothing is cached, and verify that a launch records event "2" with source "sdk_inner".